Two things in the main activity break on current Android. When the microphone permission request is cancelled, the result callback crashes instead of treating it as a denial. The rate-us prompt also fails when the app targets a recent SDK, because of the file mode used to open the "rate" preferences. The app should show the usual denial alert in the first case. In the second, it should show the rating dialog, remember that the user rated, and keep giving keys without crashing.

In onRequestPermissionsResult, case 1 reads grantResults[0] without checking the array. When the user dismisses the request, Android delivers empty arrays, so this throws. A cancelled request should count the same as a refusal. The simplest fix is to require a non-empty array before comparing to PERMISSION_GRANTED and let everything else fall into the existing else branch that builds the AlertDialog. That keeps a single denial path rather than adding a separate early return. Only a grant reaches Cocos2dxAudio.getInstance().startRecord.

The rating code opens the "rate" SharedPreferences with MODE_WORLD_WRITEABLE in two places: once to read dogotorate before deciding whether to show the dialog, and once in the click handler to write dogotorate = 1. That mode is deprecated, and Android rejects it with an exception for apps targeting API 24 and later. I switch both calls to MODE_PRIVATE. The mode does not change the file name, so values already stored should still be read. The read and the write must change together. A test should set the target SDK to a current level, send the review request, and tap the rating item. It should then check that the dialog shows, the reward is paid, and dogotorate is saved. A second test should deliver an empty permission result and expect the denial dialog rather than a crash.